The PDF download worker reports success as soon as it starts the download, even when the download later fails. WorkManager therefore never retries a failed transaction PDF download. The worker's result should reflect whether the download actually worked, and a failed download should be retried.

Right now doWork subscribes to transactionRepository.getTransactionPdf(id, date) and returns Result.success() straight away. The download then runs on its own, outside the worker's lifetime. The success and failure callbacks still post notifications, but WorkManager has already been told the work succeeded. A failed download is never retried, and the work may be treated as finished while the request is still running. Since Worker.doWork already runs on a background thread, I can block there. blockingSubscribe with the same two callbacks keeps the notification handling unchanged and makes doWork wait until the request ends. A local flag set in the error callback then decides between Result.retry() and Result.success().

One edge case: if the observable completes without emitting, neither callback sets the flag, and the worker reports success with no success notification. Whether that can happen depends on the repository's return type, which still needs a look. I also don't know the threading of that observable, but blocking is fine on a worker thread. A test should check that an error from getTransactionPdf yields Result.retry() and still calls downloadFailure. It should also check that a successful body yields Result.success(), but only after downloadSuccess has run.